The registration screen's code is confusing to read. In the register flow, the local variables that hold the register button are called as if they were a login button, apparently carried over from the login screen. The server-response callback also names its payload as JSON, though the response is apparently XML. Anyone maintaining the registration logic could be misled about which button is being toggled and what format the server returns. Please make the names in this part of the registration screen say what they actually refer to. Behaviour must stay exactly the same.

In the register action, the code saves the email and password to preferences. It then finds R.id.register_button, hides it, and shows the loading spinner. Every place that looks up that button stores it in a local called mLoginButton. That covers the initial hide, both error branches ("nokYourEmail" and "nokYourPartnerEmail") and the not-ok fallback. The name is wrong: the view is the register button. The OnFinishListener.onData callback takes its response string as a parameter named json. The branches then search that string for status tokens with contains. The payload is probably XML rather than JSON. I should confirm that against the AppServerMethods response handling before I commit to the new name.

The fix is a pure rename. I'll call the button local mRegisterButton everywhere it appears, and call the callback parameter xml. I'm keeping the per-branch findViewById lookups. I could hoist the button into a single field or a final local shared by the listener, and that would cut the repetition. But it changes how the view is held, and that goes beyond a naming cleanup, so I'll leave it for a separate change. The ProgressBar lookups, the toast strings and the contains checks stay exactly as they are.

The callback parameter is local to the anonymous class. Renaming it does not touch the OnFinishListener interface signature, so no other callers or implementers need to change. Each button local is scoped to its own block, so the renames cannot collide, though the callback's locals still shadow the outer one just as the old names did. The one edge case is making sure every reference inside each branch is renamed, because a leftover mLoginButton would fail to compile. A test can't tell a rename apart from the old code, so it only needs to pin down behaviour. The button should be hidden while the request is pending. It should be shown again with the right toast for each error token, and shown again with the spinner hidden when isOk is false.